The auspicious-day list and its "more" view each write their own inline check of whether a day's lunar yi/ji list names the chosen activity. The "忌" selection rule should be defined once, so the two screens cannot drift apart and give users conflicting dates.

Today AuspiciousDayViewModel filters the next DAYS solar days starting from the selected date with an inline test: the activity r must appear in lunar.dayJi when p is "忌", and otherwise in lunar.dayYi. AuspiciousDayMoreViewModel repeats the same logic over every day of the year, but it first captures the result in a local `avoided` flag. Because the rule lives in two places, a change to one screen can quietly be missed in the other.

I'll add a small internal extension on Solar taking the activity and the list marker. Both view models can call it, and the more-screen can drop its flag. I prefer this to a shared base method because both callers already iterate over Solar instances. Edge cases to keep: a null or any non-"忌" marker falls back to the yi list, exactly as now. A test should check that for a fixed date, "忌" selects dayJi membership and null or "宜" selects dayYi. While I'm here, VipLuckyFragment's unused monthFormat can probably go as well.